The splash screen code is harder to read than it needs to be. Names like `plateformData` are misspelled. A fully qualified `com.lanvilin.callernamelocation.sdkData.VideoAd` sits in the declaration even though the constructor beside it uses the short `VideoAd`. A throwaway `Intent` variable exists only to be passed straight to `startActivity`. Similar leftovers appear on the home, skip and location screens. I want these cleaned up so that names are spelled correctly and say what they hold. Behaviour must not change: the same screens open with the same extras and flags.

In ActivitySplash, when `AppCache.allApps` is non-null and non-empty, the code builds a local `Intent i` for SkipActivity, starts it, then calls `finish()`. The loop over `crossPlatformData` copies each item's app name, logo, package name, promo banner and short description into a new `CrossPlatformDatum` called `plateformData` and adds it to `AppCache.allApps`. The video ad loop declares its `VideoAd` with the fully qualified sdkData name while the constructor uses the short name. None of this is wrong at runtime. It just makes the code harder to read. Since `new VideoAd()` already compiles on the same line, the short name must already resolve here, so the qualifier adds nothing.

The fix is pure renaming and inlining. I rename `plateformData` to `platformData` and start SkipActivity from an inline `new Intent(...)`. I keep the per-field copy loop as it is rather than adding the source objects directly, because that would share instances and change behaviour. I also leave the `getShortDiscription` spelling alone, because it is a method on the model and renaming it reaches well beyond this file.

The same pass touches related files. In ActivityHome, `myBoolean` becomes `showInterstitial`, `dailog` becomes `dialog`, and `rulesList` becomes `promotedApps`. SkipActivity loses a redundant `(Class<?>)` cast. The StartScreensTest helper parameter gets the matching rename. The "my_boolean_key" extra string stays exactly as it is, because SkipActivity and the tests depend on it. Tests should keep asserting that SkipActivity opens when promoted apps exist, and that the skip action opens ActivityHome with "my_boolean_key" set to true.